In the personal share list, a row can keep showing an old share after the list data changes. A recycled row view is reused whenever its position matches, even if that position now holds a different item. Rows should always reflect the item currently at their position.

In getView, a convertView is reused only if the position stored in its ViewHolder equals the requested position. Otherwise the row is inflated and bound again. The trouble is that position alone does not identify the content. When msgs is replaced or reordered, or a new share is inserted at the top, the same index can point at a different JSONObject. The recycled view then returns with the previous item's text and status still bound.

The fix I want is to store the JSONObject the holder was built for and require it to match as well. I compare by reference, because CommonUtils.getJsonObject probably returns the same instance for unchanged data, and deep equality on JSON would be expensive. One edge case needs a look: if getJsonObject returns a fresh object on every call, the check fails every time and every row gets rebuilt. That would be slower but still correct. A test should change the object at a given position and assert that the row shows the new content, while an unchanged list keeps reusing its views.